The earnings screen's view model, like several sibling view models (mine, recharge, exchange-diamond, auth and common-words), publishes its results through `pm2`, a holder type with an unclear name and a one-letter setter `m`. It is hard to tell what guarantees it gives about threads, lifecycle or delivery. We want these observable fields to be standard Android lifecycle-aware data holders that any screen can observe in the usual way. Each request's result should still reach the same field, in the same order and under the same conditions as today.

Today `TantaEarningsViewModel` exposes `earningData`, `walletData`, `withdrawPriceData` and `withdrawStatus` as `pm2` instances, and each private collector writes to them with `.m(...)`. `WalletIndexCollector` publishes the wallet bean and then calls `fetchWithdrawOptions()`, so the options load starts only after a wallet emission. `WithdrawOptionsCollector` fills `earningData` once it has built the options list. `WithdrawPriceCollector` forwards the price bean. The withdraw collector posts -1 for any data that is not a String, with no toast. When the data is a String, it shows the server message and then posts 1. The problem is that `pm2` hides its semantics behind an odd name, and the same pattern is repeated across several modules.

I am replacing each field with `MutableLiveData` of the same type argument and each `.m(x)` with `postValue(x)`. I am not using `setValue` because the collectors run inside `launchWithHandler` coroutines, and I cannot be sure they resume on the main thread. `postValue` is correct from any thread. I also considered exposing read-only `LiveData` backed by private mutable fields. That would change the public type every consumer sees, so I am keeping the fields public and `MutableLiveData` for now. The import of `pm2` goes, and `androidx.lifecycle.MutableLiveData` comes in. The same swap is needed in the sibling view models so nothing still depends on `pm2`.

There is one behavioural difference to watch. `postValue` coalesces: if two posts to the same holder land before the main thread runs, observers see only the last one. A quick retry on withdraw could therefore surface only the final status. Fields are distinct holders, so the wallet-then-earnings order is still visible to observers. The `!!` assertions are unchanged, so a null `data` still throws inside the collector exactly as before. The screens that observe these fields probably call something on `pm2`, and each still needs a look to make sure it now observes with a lifecycle owner. Any remaining `pm2` users or comments referring to `.m` also need checking.

Tests should use an instant task executor so that posts become synchronous. They should check that `walletData` is set before the options request starts, and that `earningData` is only filled after the options return. They should also check that `withdrawPriceData` carries the response bean. For `withdrawStatus`, non-String or null data should give -1 without a toast, and String data should give 1 after the toast.